When the customs payment form export is posted with a search request that has no tax bill number, but with a selection of tax bill numbers, the export forwarded to the auth peer should carry only the selected numbers. This keeps users from getting the wrong rows in the exported file.

The export proxy at /api/v1/auth/customsRequest/customsPaymentForm/export takes a body with a searchRequest and a selectedRequest holding taxBillNoList. It then forwards a taxBillNo field to the auth peer's customsRequest/customsPaymentForm/export. The case I want to pin down is a searchRequest that carries only pageIndex and pageSize, with no tax bill number of its own. In that case the forwarded taxBillNo has to be exactly the selected list and nothing else: no empty or null entry taken from the search side, and no number left out. The merge logic of the handler still needs a look to confirm how the two sources are combined when one side is missing.

The test stubs the peer with a code 1 reply and posts a selection of ["TB3"]. It then checks that the single recorded call's taxBillNo serialises to exactly ["TB3"]. Comparing the whole string is stricter than a contains check, so a stray null or empty element in the list would fail the test.